Loading match details crashes when a match's notes end in "r" or "s" but lack two dash-separated score parts, for example "2|R". Such malformed notes should be ignored so the match still loads with a plain GoalScore instead of failing.

In loadMatchDetail, the notes are lowercased. When they end in "r" or "s", the code reads extraGoals[0] and extraGoals[1] unconditionally and passes them to parseScore to build an ExtendedScore with penalties or extra time. extraGoals probably comes from splitting the notes on a dash. A note like "2|R" has only one part, so indexing element 1 throws. The whole match load then fails because of one bad note.

I want malformed notes to behave like any other unrecognized ending. The fix adds a size check, extraGoals.size >= 2, to both the "r" and "s" conditions. Each branch then falls through to the plain GoalScore path. I'm not adding a try/catch, which could hide errors from parseScore itself. I also update the comment to describe the new fallback. Tests should cover "2-1|R" and "2-1|S", which still give penalties and extra time. They should also check that "2|r", "|s" and an empty suffix give a plain GoalScore without throwing.